The operator constants in WherePartTypes carry hard-coded numbers from 0 to 22, and getOper reports those numbers. They are meant to match the operator codes defined in the SQL model's SQLOperator, but nothing ties the two together. If SQLOperator is ever renumbered or reordered, the fact model quietly reports the wrong operator. The codes should come from SQLOperator itself, so there is one place where operator numbering is defined and the two models cannot drift apart. The order of the constants and the -1 for argument-free ones must stay as they are.

WherePartTypes has two constructors. The no-arg one sets oper to -1 for constants like IN_LIST and IN_SELECT. The other takes a number, and the operator constants NOT through ASSIGN pass literal integers 0 to 22, which getOper returns. Those literals are probably copies of the codes in com.galsavex.wc.sqlmodel.elements.SQLOperator. Because they are copies, nothing keeps them in line, so a change to SQLOperator breaks the mapping without any error from the compiler.

I'll pass the SQLOperator constants, such as SQLOperator.NOT and SQLOperator.ASSIGN, as the constructor arguments and add the import. I choose this over keeping the literals with a comment, because a comment does not stop drift, and referencing the source makes the compiler check that every name exists. I still need to check what kind of thing SQLOperator.NOT is. If it is an int constant, the existing int constructor works and can stay as it is. If SQLOperator is an enum or a class with a code accessor, I need a constructor that takes it and pulls out the code, and getOper must keep returning an int so its callers do not change. I also need to check that every one of the 23 names exists in SQLOperator, because XOR, CONCAT or ASSIGN might be spelled differently there. The constant order and the -1 default stay the same.

A test should compare getOper for every operator constant against the matching SQLOperator code. It should also check that the argument-free constants still return -1. This guards against someone pairing the wrong names later.